The notification builder passes raw integers where Android expects intent flags, pending-intent flags and a notification priority. Anyone reading or reviewing this code has to convert the numbers to hex and look them up to learn what the content intent or the priority actually does. That makes mistakes easy to miss. The builder should express these values in a way that reads clearly, with no change to how notifications behave.

Right now `setContentIntent(Class)` builds the activity intent with `addFlags(67108864)` and wraps it using `PendingIntent.getActivity` with a flags argument of 201326592. Both notification paths call `setPriority(2)`. Worked out, 67108864 is 0x04000000, which is the clear-top activity flag. 201326592 is 0x0C000000, which is update-current ORed with immutable. And 2 is the maximum priority. So the code works, but none of that shows up on a read. A reviewer can't quickly check, for example, that the pending intent is immutable and updates in place. The existing comment explains that the fixed request code of 1000 means calls for the same activity class share one PendingIntent, and whether that shared PendingIntent picks up the new extras depends on update-current being set.

I'm swapping each literal for the SDK's named constant and keeping the values identical: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and `NotificationCompat.PRIORITY_MAX`. I considered private constants in this class, but the platform names already document themselves, so a local alias would only add a layer. `Intent`, `PendingIntent` and `NotificationCompat` are already used in the file, so the imports are probably in place. These are compile-time constants, so the generated code and runtime behaviour stay the same. A check could assert that the flags and priority passed match the previous numeric values.